The track-info handling in Radio69249 relies on four helper classes with opaque numbered names (Radio69249$15 through $18). From the name alone it is unclear which one handles stream info, which receives metadata, and which reports errors. They need descriptive names that say what each does, so the track-info code can be read and maintained. Behaviour must stay exactly as it is.

In the track-info branch, Radio69249 builds four small helpers. For new-style HTML streams it makes a listener that receives stream info and gives it to a StreamInfoTask. For other items it makes a metadata callback that goes to AssetTrackInfoTask or the equivalent loader. When the asset lookup fails it posts a runnable that shows the track dialog without metadata. When the AudioItem is null it posts a runnable that shows the "unable to get track info" toast. All four are referenced by numbered names that tell a reader nothing. I'm giving each its own named class whose name says its job: Radio69249StreamInfoListener, Radio69249MetadataCallback, Radio69249ErrorRunnable and Radio69249ToastRunnable. Each takes the outer activity and, where needed, the selected item.

The call sites keep the same constructor arguments, so the activity's control flow does not change. The new classes reach into outer fields and methods such as lastBadHtml, trackInfoTitle, resetTrackInfo, prepareTrackInfoDialog and showDialog. I still need to check that those members can be reached from the same package, and that the old numbered classes are deleted rather than left behind. A test should pin down three things. Error codes -1 and -3 record lastBadHtml. A null metadata result leaves artist, album and year empty. Dialog 3 is removed before dialog 2 or the toast appears.